Several layout call sites keep the column measure policy in a local typed as the unclear class lm0. That obscures what the value is and ties readers to an opaque type. These locals should be declared as Compose's MeasurePolicy so the code reads in standard Compose terms, with layout behavior unchanged.

In NextUpComposables the column setup calls km0.a with an ng arrangement (16.0F spacing, m70(9)), q56.z as the horizontal alignment, the composer and 6. It stores the result in a local typed lm0, and that local then feeds the column layout that follows. The same pattern appears in MovieRatingComponents, SectionContent2, PlayerTransportBar and MediaPlayerUtils. I change only the declared type to MeasurePolicy. The call and its arguments stay the same, so measurement and layout should not change. This only holds if the value from km0.a can be assigned to MeasurePolicy, which I expect but still need to confirm by compiling.

I could also route the call through the named helper in ColumnPolicies. I leave the call alone for now to keep this step to a type-only change.

MeasurePolicy has to be imported from androidx.compose.ui.layout wherever it is not already. I also need to check that later uses of columnMeasurePolicy accept the broader type. A successful compile plus the existing screen behavior is enough to confirm this.